The Feedback row in Settings opens an intermediate consultation settings page, and users must tap a second button there before they can write feedback. The row should go straight to the feedback form, with no attachments preloaded, so sending feedback takes one step.

Right now SettingActivity binds settingFeedback with bindRow to ConsultationSettingActivity. The user lands on a page that shows "Feedback" and has to press btn_send_feedback to reach Y4BEditFeedbackActivity. I'll give the row its own click listener that takes Globals.getFeedbackConfig(), clears attachmentPath to an empty list, and starts Y4BEditFeedbackActivity with the config under the "FeedbackConfig" extra. bindRow won't work here because it only starts a bare Intent with no extras. The entry pages probably send this same config, so the form should behave as it does from the old path. If the config is null, nothing opens. That is an edge case worth keeping in mind.

The test helper openForm in FeedbackEntryActivityTest walks through the consultation page today, so it has to follow settingFeedback directly to Y4BEditFeedbackActivity. The check for the intermediate "Feedback" text goes too. A SettingActivityTest case should confirm the row opens Y4BEditFeedbackActivity and that the config's attachmentPath is empty.